The base dialog fragment's builder callbacks are awkward to use. The bundle, window and view hooks take the object as a parameter, so subclasses must name it or use `it`, when the natural style is to configure it as the receiver. The binding helper calls an unclear `DataBindingUtil.a` and makes an unchecked cast, so callers can't state which binding type they want. Make these callbacks receiver-style, and let the binding helper take an explicit view and binding type. Update the dialogs that use them so they keep compiling.

Today `BaseDialogFragment` keeps three stored callbacks, `onWindow`, `onView` and `onBundle`, each typed as a plain function of one argument. The public setters `initParams`, `onView` and `onWindow` take the same shapes. The binding helper is an extension on `View` that calls `DataBindingUtil.a(this)` and force-casts the result to `T`. That name is unclear. The cast is unchecked, and since `T` appears only in the callback's parameter type, a caller inside `onView { ... }` has no clean way to say which binding it expects.

I'll make the stored fields and the setters receiver lambdas: `Window.() -> Unit`, `View.() -> Unit` and `Bundle.() -> Unit`. Call sites then read as configuration blocks. I'm keeping the nullable storage and the fluent `return this` as they are, so the places that invoke these callbacks should still compile. A receiver lambda can be called with the object as its argument, but I'll check each invocation. I'll turn `onBindingView` into a normal member that takes the view explicitly. It will use `DataBindingUtil.bind<T>(view)` and give the binding to a `T.() -> Unit` block, so the type comes from the call site and the cast goes away. I'm keeping the `!!`: if the view has no binding it should still fail loudly, as it does now.

Callers have to change with it. `GuardDialogFragment` will call `onBindingView<FragmentGuardDialogBinding>(this)` inside `onView`, where `this` is now the `View`. Inside the block, `this` is the binding handed to `initData` and `setListener`. Other subclasses that used the `view ->` or `it` forms probably still need a look, because `it` no longer exists in receiver lambdas. A test should check that `initParams`, `onWindow` and `onView` blocks run with the right receiver. It should also check that `onBindingView` delivers the typed binding for an inflated layout.